The dialogs in the dialog2 package clear their window background with a bare numeric zero, written as 0, 0x00 or 0x00000000 depending on the class. This should read the same everywhere and say plainly that the window background is meant to be fully transparent, so readers don't have to decode a magic number.

In BusinessSelectDialog, onCreateView requests feature 1, allows cancel on outside touch, sets bottom gravity and then calls setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha zero, so it already yields a transparent background. The problem is readability, not behaviour. Sibling dialogs like PushDialog, ExchangeDialog, ListChooseDialog and ItemSelectDialog do the same thing with 0, 0x00 or 0x00000000. Some of them even need a comment to explain that the value means transparent.

I'll use Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import in each file. That keeps the rendering identical and makes the intent obvious. I'm not adding a shared helper or base class, since the rest of each onCreateView still differs per dialog. Other dialog files probably use the same pattern and need the same treatment, so a search for new ColorDrawable(0 is worth doing. No behavioural test is needed. A build is enough, plus a glance that each dialog still shows no default frame.